The asset summary screen has several gaps. The headline total is not worked out from the account balances, and there is no approximate fiat value under it. The figures also do not stay on a chart point while the user is touching the chart. Toggling "hide balance" does not redraw the big chart. Tapping a recent deposit or withdrawal record starts a quick transfer when it should open that record's details. The live balance observers and the minute timer keep running after the page is paused. Each of these should work so the summary is correct and does no background work while hidden.

The view model exposes the total estimate as a single `totalAmount` string. `updateTexts` only handles the yesterday-RPL part and never adds up the accounts. The recent-records adapter's `f` just calls `callback?.quickTransfer()`, whatever row is tapped. `callback`, `dispatcher` and `tabIndex` are private, so the fragment cannot wire into them. The fragment already creates its chart with a captured hide flag and expects a "dispatcher" that reloads the flag and a second callback that redraws. The view model never fires either one when the flag changes.

For the total, I compute `totalValue` inside `updateTexts`. It adds the `total` of wallet, perpetual, spot and margin, the `equity` of btc and eth, and the copy-trading `totalMarginBalance`, with each missing value counted as 0.0. The result feeds two fields. The main figure goes through `showWithAccuracy(accuracy, …)` and then `formatSeparated`, and the approximate fiat line uses `formatApproxPrice` with the market manager. When the chart is being touched, the fragment writes the touched point's values into those same fields. I add a public `isTouching` flag and skip the assignment while it is set, so the next data tick does not overwrite what the finger is showing. A separate "touch text" field would also work, but the layout would then need to switch between two sources. Letting the touch handler own the same two fields keeps the binding simple.

For hiding the balance, I replace the private dispatcher with two public lambdas and call them at the end of `saveBalanceVisibility`, reload first and redraw second. The order matters because the fragment's renderer reads the captured flag, and it only sees the stored value once the reload has run. Both calls are null-safe. `bindLifecycle` calls `saveBalanceVisibility` before the fragment may have set them, so on that first pass they simply do nothing.

For record taps, the list holds at most one deposit and one withdrawal, and each is marked by the data model's flag, which is probably called `isDeposit` (the request's inner flag is `is_inner`). I rename those accesses and still have to confirm that it compiles. The click listener casts the row to `AssetRecordItemData` and passes it as "data", with "from" set to "100" for a deposit or "200" for a withdrawal, matching the hand-over the full record list uses. It then posts `DepositRecordInfoAct` or `WithdrawRecordInfoAct`. A null flag counts as a withdrawal, which is an edge case worth knowing about.

For the lifecycle, `onFragmentResumed` calls `startObserver`. `onFragmentPaused` removes the forever observers from the asset data store (wallet, perpetual, spot, btc, margin, funding details and yesterday RPL) and the mediator observer on `dataLiveData`, then disposes the timer. Removing an observer that was never added does nothing. I still need to check that this set exactly matches what `startObserver` registers, and that `startObserver` rebuilds `disposable` after a dispose. If it does not, the timer will stay dead after the first pause. I also rename `tabIndex` to `selectedTab` and make it public so the fragment can set it, which keeps the choice of `RefreshEvent` target in sync.

Tests should check several things. The total should add the listed fields correctly and treat nulls as zero. With `isTouching` set, `updateTexts` should leave both display fields unchanged. The hide toggle should call the reload before the redraw. Tapping a deposit row should open the deposit details with "100", and a withdrawal row should open the withdrawal details with "200". After a pause, data changes should no longer reach the observers, and a resume should bring them back.